The endless mode's movement collision and pause button use fixed numbers scattered through the code. The sub-step count for collision sweeps, the side and foot probe offsets, and the pause button's screen position are all written inline. This makes the game hard to tune.

The vertical probe currently always sits one pixel beyond the character's edge. We want to be able to pull it inside instead, so the character stops snagging on or hovering above the ground.

Please make these values adjustable in one place. The pause button's drawn position must always match its touch area.

The movement update sweeps the character from its last position to its new one in fractional sub-steps. An outer for loop runs i from 0 while i is not 11, scaling the speed by i times c_minVal. When a probe hits, an inner while loop keeps advancing i up to the same 11 to resolve the other axis. Every foot probe pair nudges its points: x by plus or minus 1 inward from m_manDown or m_manUp, and y by plus 1 past m_manRight. The y nudge checks one pixel beyond the feet edge. This appears in both direction branches (m_manDir 0 and the mirrored one), in the "check move down" tests and in the "deal moving change" loops.

The literal 11 appears once in the for header and four more times in the while loops, so the bounds must agree. If someone tunes the sub-step count in one place and misses another, the inner resolution loop either stops early or runs past the outer sweep's range. I'll introduce one loop-count constant, c_loopTimes, and use it in all five places, so the count and c_minVal are tuned together. Its value should stay 11 unless I deliberately change the step size.

For the probe offsets I'll use c_xValoff for the horizontal nudge and c_yValoff for the vertical one. I'll keep the existing signs on x, so a value of 1 reproduces today's inward nudge exactly. For y I'm changing the expression from plus 1 to minus c_yValoff, which moves the probe back inside the body rather than past its edge. This is a deliberate behaviour change: a positive c_yValoff lifts the foot sample. To get today's behaviour back, the constant would have to be -1. I prefer one named, signed offset over keeping a separate literal per call site. There are eight y-probe sites across the two directions, and they must stay identical, or the character will land differently facing left than facing right.

The pause button is drawn at 300 and at 34 minus g_menuOffRight plus g_adCoorOff. That happens in three WriteSprite calls: normal play, the paused overlay at layer 40, and the start screen. The CHKACTTouch hit test uses the same numbers. If any of these drift apart, the button becomes untappable or taps the wrong place. I'll replace the literals with c_pauseCoorX and c_pauseCoorY and keep the menu and ad offsets applied on top exactly as now. The resume, menu and plus buttons already use named coordinates, so this matches the existing style.

All five constants need declaring as fields in this class alongside the existing c_resumeCoorX and similar. No other file depends on these literals, as far as I know, but that is worth a quick search. One edge case I'm leaving as is: when a hit happens at i equal to 0, the snap position uses i minus 1, which is a negative fraction of a step behind. The surrounding comment describes that intent.

A test should pin down several things. The character falling onto flat ground should come to rest at a stable y with no jitter, in both facing directions. Walking along a floor should not catch on tile seams. A wall hit mid-sweep should still slide vertically through the remaining sub-steps. Finally, the pause sprite and its touch area should coincide in every state where the button is drawn.